During Bluetooth device setup, asking for capability info or device info a second time can go wrong. An earlier reply flag or an earlier 5-second timeout can still be pending. Setup can then skip ahead early or show the Bluetooth error even though the new request is still waiting for its reply. Each request should start with a clean wait.

In the search-device activity, sending "/GetCapablityInfo" writes the message over BluetoothManager2 and records lastMessage. Then message 5 on handler20 is scheduled, and it skips to device info if no capability reply comes within 5 s. "/GetDevInfo" works the same way, except message 2 shows the Bluetooth error. The flags capabilityReceived and devInfoReceived are probably checked when those messages fire. Nothing resets them and nothing cancels an earlier timeout before a new send. So a retry inherits a stale "received" state, or an old timer fires during the new attempt.

Just before each write, I reset the matching flag to false and call handler20.removeMessages with 5 or 2. That way every request owns exactly one timer and one fresh flag. I do this inside the non-empty-data branch, so a failed build leaves the current state alone. I could clear these in the reply handlers instead, but that misses the case where no reply ever arrives. A test should send each request twice, quickly. It should check that only one timeout fires, 5 s after the second send, and that it reacts to the second attempt's reply state.